Callbacks such as ShowOrderBoxAction return an unclear internal object, hs.x_2.a, as their "no result" value. They should return Kotlin's standard Unit instead. Then callers and readers see a recognizable unit result, and the same value is used across all the action, handler and consumer classes.

Right now ShowOrderBoxAction.invoke() calls openScreen with SHOW_ORDER_BOX and USER_DENIED through the OrderBoxBridge dispatcher, then returns hs.x_2.a. That name is unclear. It is probably an alias for the unit value, but nothing about it says so. Many sibling classes that extend ss.m_2 or ss.k_2 end the same way. I want each to return kotlin.Unit.INSTANCE. This only changes the return value, so the side effect of every callback stays as it is. In this file I replace the hs.x_2 import with kotlin.Unit. The other classes use the fully qualified name inline. I could leave an alias in hs.x_2, but that keeps two sentinels alive.

The risk is any caller that compares the result by identity against hs.x_2.a. That only breaks if x_2.a is not the same object as Unit.INSTANCE, and I still need to check both points. Every other class returning hs.x_2.a has to change too, so the value is the same everywhere. A test should invoke ShowOrderBoxAction and assert two things: the result is Unit.INSTANCE, and openScreen receives SHOW_ORDER_BOX and USER_DENIED.